The character adapters name their list of rows on screen after "stations", and CharAdapter's filter names its match list after "Nuc". Neither word has anything to do with a dictionary of Hong Kong characters and words, so readers wonder what these lists hold. The same goes for FBAdapter's "stations" constructor parameter. I want these names to say plainly what the lists are, the filtered rows and the filter's matches, in every adapter and in the comments that mention them. Nothing visible in the app should change: same rows, same counts, same filtering.

Today CharAdapter keeps two lists. The values list is the full copy of the input. The field filteredstationsArray holds the rows on screen: getItemCount returns its size, onBindViewHolder indexes into it, and publishResults replaces it with the ArrayList that performFiltering puts in its results. Inside performFiltering the ArrayList built for a non-empty query is called filterNucArray. Matches go into it once each across the per-character passes, and filterResults.count and values are taken from it. DetailCharAdapter, hkFontsCharAdapter, FBAdapter and CiAdapter each have a field with the same odd name doing the same job, and FBAdapter's constructor takes its list as "stations".

The problem is only the names. "stations" and "Nuc" say nothing about what the lists contain, and the comments around them already have to explain that positions refer to the filtered list and not to values. A name that says "filtered" carries that meaning on its own. So I am renaming the field to filteredArray in every adapter, the local in performFiltering to filtered, and FBAdapter's parameter to words. This is not a redesign: I am not merging values and the filtered list, and I am not moving the field to a private accessor. Those would change behaviour or visibility, and neither is needed to fix the naming.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any activity or fragment that reads filteredstationsArray directly from one of these adapters. Such code would stop compiling and has to change in the same step. Comments count too. CharAdapter's filter comment names filterNucArray. DetailCharAdapter's class Javadoc and FBAdapter's add() Javadoc name the old field. These need updating, or they will point at something that no longer exists. Since every adapter gets the same name, a grep for the old name should come back empty afterwards. I will also check for string references, such as reflection or saved state keyed on the field name. I don't expect any, but it still needs a look.

In CharAdapter the new local name filtered must not collide with anything already in scope in performFiltering. It sits alongside filterResults, constraint, n, s and hkchar, so it is distinct. The unchecked cast in publishResults stays as it is, now assigning to the renamed field. I am leaving the filtering logic alone: the constraint handling, the per-character matching through Utils.chineseCompareTo, and the contains check that avoids duplicates.

Because this is a pure rename, a test should show that nothing moved. For CharAdapter that means the same item count after construction, the same rows for a given non-empty query, and the full list for an empty query. Mostly, though, the check is that the project compiles with no remaining references to the old names. Existing UI or adapter tests, if there are any, should pass unchanged.